The same `event.UpdateDevInfoEvent` class is imported under different aliases in different screens: `DeviceInfoUpdateEvent` in the print history activity and `DeviceUpdateEvent` in the home fragment. Readers have to map each alias back to the real event. Every subscriber should refer to the event by its actual name.

`MagicBoxPrintHistoryActivity` imports `event.UpdateDevInfoEvent` under the alias `DeviceInfoUpdateEvent`. `HomeMagicBoxFragment` imports the same class as `DeviceUpdateEvent`. Both `onMagicBoxUpdateDevInfoEvent` subscribers receive the same EventBus event. The differing aliases make it look as if there are separate event types, and searching for the class misses these handlers. An alias helps only when there is a name clash. Neither file seems to import another class called `UpdateDevInfoEvent`, but I still need to check each file for any conflicting import before I drop the alias.

The fix is to import the class under its real name and change each handler's parameter type to match. This only renames, so behaviour does not change. EventBus matches subscribers on the runtime class, and that class stays the same. The handler body still copies `event.device.deviceName` into `deviceData`. Other files probably use the same aliasing pattern, so I will grep for `UpdateDevInfoEvent as` and fix each one in the same way. A compile is the main check, along with confirming that renaming a device still updates both screens.